Screens that send requests and handle their replies refer to each request type by a bare number, such as 1301, 1304 and 1520 in the pre-lesson list and many others elsewhere. The same number has to be typed once when the request is built and again where the reply is checked, and some numbers, such as 1304, are used on more than one screen. Nothing shows what a number means, and a typo goes unnoticed. Request types should be referred to by readable names defined in one shared place, with no change to the values sent or to how replies are handled.

In this fragment, onSearchFinised picks its branch by comparing dataType against the literals 1301, 1304 and 1520. The methods that build the requests put those same literals under "DataType" in the MapCache. 1301 loads the class sheet agent and shows the list. 1304 reloads page "1" on errCode "0" and always shows a toast. 1520 goes on only when the CategoryInfo errCode is "0". The pairing between sender and handler holds only because the same number is typed in both places. ClassEditActivity also checks 1304, so one code already has meaning across several screens.

I want named constants grouped under Constant.DataType in the shared library util, not private constants in each class. These codes are protocol identifiers shared by many screens, and a per-class copy would bring back the drift I am trying to remove. Each constant has to hold exactly the integer it replaces: GetPreClassList for 1301, PreClassOperate for 1304 and ClassDelMsg for 1520. A wrong value would quietly send a reply to the wrong branch, or to none. This file probably needs an import of Constant, and I should check that. The same substitution applies to the other screens, for example 1060, 1062, 1238, 1335, 1340, 1450 and 1451.

I am keeping the scope to the "DataType" entries and the comparisons. The "MapKey" strings are still built by appending the literal numbers to mKey, so their text stays exactly as it is now. I note them for a later look. A test should assert that each constant equals its old value. It should also check that each request's DataType still routes its reply to the matching branch in onSearchFinised, with behaviour unchanged, for example the page-1 reload on errCode "0" for PreClassOperate.